Several screens copy the same logic for calling a contact. It places the call directly, and if the CALL_PHONE permission is missing it opens the dialler with the number filled in. Every copy has to be kept in step with the others. The fallback should live in one shared place so that all call buttons behave the same way.

Right now the call handler in ExpressTrackActivity strips the dashes from the phone number and builds an ACTION_CALL intent for it. It then wraps startActivity in a try/catch. On a SecurityException it starts an ACTION_DIAL intent with the same tel: number. StoreMarketDetailActivity, ExpressListActivity, ExpressTrackActivitySave, CourierHomePageActivity, CourierHomePageActivitySave and ExpressOrderHistoryFragment each repeat this block almost word for word. Changing one copy means changing all of them. I am moving the try/catch into a static helper, IntentUtils.callOrDial, which takes a context and the prepared call intent. Each caller keeps building its own intent, because the number formatting differs between them: some strip dashes and some don't.

The helper has to build the fallback dial intent from the data of the intent it is given. This keeps the number the same as before. The fragment passes getActivity(), which may be null if the fragment is detached, so I need to check how the helper handles that. The "没有联系号码" toast branch stays with each caller. A test should pin down two things: with the permission the original intent starts, and when it is denied an ACTION_DIAL intent starts with the same tel: URI.